The loading-dialog field in the settings screen is named `mload`, which breaks the `mCamelCase` member naming used by the other fields there (`mGroupExit` and the rest). Several sibling activities have similar leftovers, such as numbered or abbreviated view fields. Rename them so the naming is consistent and easier to read. The screens must behave exactly as they do now.

In SettingActivity the `LoadDialog` field is called `mload`. It is created in `onCreate` right after `setContentView`, shown at the start of `signOut()`, and dismissed in both the `onError` and `onNext` callbacks. The lowercase "l" is simply inconsistent with `mGroupExit` and the other protected view fields. I rename it to `mLoad` at the declaration and at all four use sites. The show/dismiss pairing stays the same: dismiss still happens in onError and onNext, and onCompleted still does nothing, as the existing comment requires.

The same cleanup applies elsewhere. `mTvVersionName1` becomes `mTvVersionName` in AboutActivity and ConnectionActivity. `personalInfoArrow2` becomes `mIvCompanyInfoArrow`. The pinyin-abbreviation groups in IdentificationActivity become `mGroupExpress`, `mGroupTaxi`, `mGroupHitch` and `mGroupIntercity`.

I am deliberately renaming only Java fields and leaving the layout IDs (`about_tv_version_name1`, `identification_group_kc` and so on) untouched. Renaming the IDs would also mean editing the XML layouts, which widens the change and risks a mismatched lookup. The fields are private or protected, so nothing outside each class should refer to them, though I still need to check for subclasses that use the protected names.

The compiler is the main test. Beyond that, I check that the settings screen still shows and hides the loading dialog around sign-out on both success and failure.